Shapes turn in inconsistent directions: lines and curves rotate one way while images and ovals are drawn turning the other, and a rotated group symbol doesn't land where the same point symbol would. Every shape should turn +x toward +y on the plan.

Today the rotate-point helper in GraphicUtil uses the plain matrix, turning +x toward +y. LXLineShape overrides setRotation to turn by old minus new about the midpoint, and its rotateAboutPointByDegrees subtracts deg from _rotation. So lines and curves run against the sense that images and ovals are drawn in. The base LXShape.setRotation only stores _rotation and rebuilds the path; it never moves the centre or turns the geometry about it. For point-built shapes such as faces, that probably isn't enough. Group symbols then disagree with point symbols.

I'll make the helper turn from +x toward -y, the document's y-up sense, and say so in the header. Point-level callers such as LXPoint3d.rotatePointAround2DPoint probably go through it and will pick up that sense. Shape-level callers negate: rotateAboutPointByDegrees passes -deg, so the centre moves the way AffineTransform.getRotateInstance turns, and LXTextField.drawPoint passes -rotation(), so its draw point is unchanged. Then LXShape.setRotation can turn by r minus _rotation about the centre. LXLineShape drops its override and adds deg to _rotation.

Locked shapes still return early. A zero change should leave things in place. Tests need the curve's flipped y values and an LXLine3d end at (50, 50) after 90. A face turned 90 on from 30 must contain (30, 30). The LXPoint3d expectation becomes (1, -1). A group symbol at 180 must match the point symbol, with the face kept on the bar's end.